When the system recreates ExpandLevelDialog, for example after a configuration change or process restoration, it needs a no-argument constructor and loses the type, message, level name and click callback. It should not crash there, and it should not show an empty or wrong dialog. It should simply go away.

ExpandLevelDialog takes everything through its constructor, and type has no default, so the class has no no-argument constructor. The fragment framework re-instantiates fragments reflectively without arguments, which probably fails with an instantiation exception. Even if it succeeded, msg, levelName and the onClick lambda would be lost, and initType would build the wrong layout. Moving everything into arguments would handle the strings and int, but the lambda still cannot survive recreation, so a restored dialog could not behave correctly anyway.

I'll give type a default of 0 so that Kotlin generates a no-argument constructor. In onCreate, a non-null savedInstanceState marks the recreation path, and in that case I dismiss. The comment explains why the dialog closes there. I still need to check whether dismiss during onCreate is tolerated, or whether onCreateView still runs with type 0 and initType has to handle that value. A test should recreate the activity while the dialog is showing and assert that nothing crashes and that the dialog is no longer present afterwards.